The design system's EmptyState and related components now use renamed parameters, so GenericErrorState no longer compiles against them. Update it to the current names, keeping the behaviour the same: it shows the error illustration and title, and a "go back" button only when a back action is supplied.

GenericErrorState calls EmptyState.Create with the old argument names: drawableRes on EmptyState.Image.Drawable, plus confirmButtonText and onConfirm. The design system has renamed these to resId, primaryButtonText and primaryButtonClick. The neighbouring GenericErrorScreen moves to the same names, which confirms the new API. I am only renaming here, with no redesign. The button text is still null when onBack is null, and the click handler still falls back to a no-op lambda, so a screen without a back action keeps the same appearance. I keep the existing comment about that case, because it still describes what happens.

Callers also have to change. CoursePreviewErrorContent passes onBackClicked under the parameter name onBackClicked, and that should be onBack, which is the name this function declares. Other call sites of GenericErrorState probably need the same check. A test should confirm that the button appears with "go back" text and calls onBack when a back action is supplied, and that no button text appears when onBack is null.